The static item fields for the Kaduu hide and the Kreetch eel in StarWarsConquest are capitalised, unlike every other item field. Each name also matches its item class, which makes references ambiguous to read. They should follow the lowerCamelCase convention the other items use, with registration names left as they are.

Today StarWarsConquest declares `KaduuHide` and `KreetchEel` as public static Item fields. Their names are identical to the classes `KaduuHide` and `KreetchEel`, so a line like `KaduuHide = new KaduuHide()` reads as if the class were assigned to itself. Any reference to `StarWarsConquest.KaduuHide` also looks like a nested type. Every neighbouring field, such as `fireDiamond`, `beskarBillet` and `spice`, is lowerCamelCase, so these two are just inconsistent. I'll rename them to `kaduuHide` and `kreetchEel`. The string IDs "kaduuHide" and "kreetchEel" passed to `GameRegistry.registerItem` stay untouched, so saved worlds and recipes keyed on those names are unaffected.

Because the fields are public, every caller has to change with them. EntityKaduu's drop code references the hide field, and so does the assertion in KaduuTest. I should still search the project for other uses, probably recipes or crafting code that touch the eel. The existing KaduuTest check that the dropped stack's item is the same object as `StarWarsConquest.kaduuHide` should keep passing, and that is enough to pin the rename.